Some shared helpers this job date/place view relies on have changed shape: the gendered string resource helper, the hour-schedule formatter and the map helper's single and multiple coordinate display functions. The view still calls them the old way, so it no longer builds against them. It should be brought in line with the new signatures without changing what users see. The hours-declaration date line, the hour schedule under the date, and whether a marker appears on the map must all render as before. For the date line, a missing begin or end date should show as blank rather than as the text "null".

The view uses these helpers in three places. For student hours declarations, it passes `dateBegin?.formatToSpDate1()` and `dateEnd?.formatToSpDate1()` straight into `getResourceWithGender`, so either argument can be null. When hours are shown, it calls a free function `formatToHourSchedule(dateBegin = ..., dateEnd = ...)`. For one coordinate it calls `MapsHelper.displaySingleCoordinate` with a `shouldDisplayPin` argument, and for several coordinates `displayMultipleCoordinate`, also with `shouldDisplayPin`. The helpers have been reworked elsewhere, and these call sites have to follow.

For the string resource I add `.orEmpty()` to both formatted dates. That hands the helper non-null strings, and a missing date becomes an empty string where a null could otherwise end up printed as "null". I'm not forcing the dates with `!!`, because `dateBegin` and `dateEnd` are clearly nullable here; the code around them uses `?.` everywhere except the hour-schedule call. The hour schedule is now called as an extension on `jobDatePlaceData.dateBegin`, with `dateEnd` as the only named argument. Since `dateBegin` may be null and I call it without `?.`, the extension probably takes a nullable receiver. I still need to confirm that it handles null the way the old function did and doesn't just skip the text. The map calls only need their renamed parameters: `shouldDisplayMarker` for the single case and `shouldHadMarker` for the multiple case. That second name reads oddly, but it is what the helper now declares, so I match it. In both cases I keep passing `mShouldDisplayPin`.

Other callers of these helpers will need the same updates and still need a look. A test should pin down three things: the hours-declaration date line with a null begin or end date shows blank text, not "null"; the hour schedule string is the same as before for a given begin and end; and the marker flag still decides whether a marker appears, for both a single coordinate and several.